ModalBuilder and the scheduled-shows list adapter are moving to Kotlin-style mutable properties. Once that happens, their old Java-style setter calls and setter method references in the scheduled shows screen, and in other callers, will no longer compile. Those callers need updating to the property form. The cooldown dialog must keep the same title, message, buttons and request key, and the adapter must keep receiving the same live values, so users see no change.

This fragment feeds the adapter through setter method references: `adapter::setDescriptionLinesCount`, `adapter::setCurrentUserId` and `adapter::setStartButtonTimeInMillis` are passed straight to `observe`. The cooldown dialog is built by calling `setTitle`, `setMessage`, `setPositiveBtn`, `setNegativeBtn` and `setRequestKey` inside an `apply` block on `ModalBuilder`. Those names exist only while the classes expose Java setters. With `ModalBuilder` and the adapter now exposing Kotlin properties, Kotlin callers can't use the `setX` names, so this fragment stops compiling. The same break appears in the followers, stream history, block-confirm and create-scheduled-show code.

For the observers, I could use bound property references such as `adapter::descriptionLinesCount::set`. A plain lambda that assigns `it` to the property reads more clearly and keeps the observer signature unchanged. For the dialog I just assign `title`, `message`, `positiveBtn`, `negativeBtn` and `requestKey` inside `apply`. The receiver is `ModalBuilder`, so those names resolve to the builder and not to anything on the fragment. Unlike the block-confirm helper, nothing here shadows `requestKey`, because the value is the constant `REQUEST_KEY_COOLDOWN_DIALOG`, so I don't need `this.`. One thing to check is nullability: the property types must accept exactly what each LiveData emits, especially `currentUserId`. Otherwise the lambdas won't type-check where the old references did.

Behaviour should not change. The modal is still shown on `parentFragmentManager`, and the strings and arguments stay the same. A test should pin down that the cooldown modal carries the expected title, message, button labels and request key. It should also check that each of the three LiveData emissions reaches the matching adapter property.